Searching log messages with a negated, case-insensitive operation such as OP_DOES_NOT_CONTAIN_IGNORE_CASE should return exactly the messages its positive form leaves out. Users filtering noise by excluding a word in any letter case need this, and nothing currently confirms it works.

The model tests already cover the positive ignore-case operations, such as starts-with and ends-with on MODULE_ID, and the ORing of several values for one element. Nothing pins down the negated side. My guess is that the negation is applied before the case folding, or not in the same place, so a mixed-case term like "SALARY" could fail to exclude "salary" messages, or could exclude too many. I want the negated test to share the same ignore-case comparison as its positive form and simply invert the result, rather than keeping a separate matching path that can drift.

The test I add searches MSG_TEXT with "SALARY" under OP_DOES_NOT_CONTAIN_IGNORE_CASE. It expects, in order, "Cache initialised", "Request FAILED for /emp", "Render response" and "Rows fetched". The upper-case term checks the case folding, and the full expected list checks that nothing else is dropped. The related files still need a look to confirm that the same evaluation is used for the other element kinds.